In the live TV screen, creating a new personal category such as "Favoris" selects it, but it is not remembered as the last live category. After a restart, the app reopens on the previously saved category instead of the one just created. Whatever way a category becomes the chosen one, it should be saved as the last live category. Choosing the already-saved category again should keep its remembered channel rather than reset it.

Today the saving happens inside `choose`. When a pane entry is picked, it sets `selection`, clears the search and calls `onCategory` with `holderOf(choice, null)`. Any path that changes the selection without going through `choose` never reaches `onCategory`. Creating a personal category is probably such a path. Even the pane path has a flaw: re-picking the category that is already saved hands back a holder with a null channel, which forgets the channel that was playing.

I'd rather not hunt down every place that assigns the selection and sprinkle `onCategory` calls. Instead I'll drop the callback from `choose` and add a `launchedEffect` keyed on `selected`. The effect saves the category whenever `CategorySelections.keyOf(selected)` differs from `categoryHolder.key`. That covers every route, including ones added later, and it leaves the saved channel alone when the saved category is chosen again. A null `selected` saves nothing. One thing still needs a look: the initial composition, where `selected` should already match the holder's key, so nothing is saved.

For the test, the screen's `onCategory` lambda will record its argument in a static `saved`. After the "Catégorie \"Favoris\" créée" message appears, the test waits until `saved` is non-null with title "Favoris". The save runs in an effect, so the test must wait for it rather than check immediately.